The camera click handler decides where the captured avatar photo will be written, even though only the result handling ever uses that file. The result side should own the temporary file location and resolve it when the picture actually arrives. What the user sees (save, crop, avatar update) should not change.

Right now CameraClickListener.onClick resolves a path with FileUtils.resolveRootPath("/tmp/camera.jpg") before it fires the ACTION_IMAGE_CAPTURE intent. It passes that path into CameraResultListener, which keeps it in a field until onActivityResult. There it saves the "data" bitmap to the path with BitmapUtil.saveBitmapAuto and posts an AvatarCropTask for the same path. The click listener never touches the file itself, so it leaks a detail that belongs to the result handler. The path is also fixed before the camera runs, not when the bitmap comes back, and the root it resolves against could probably differ by then.

I'll drop the path parameter and field from CameraResultListener and resolve the path inside onActivityResult. onClick then only builds the intent and passes this and listView. The FileUtils import moves with it. I'm not adding a setter or keeping an overloaded constructor, because no caller should choose the location. When data is null or holds no bitmap, the path is now resolved but unused. Whether resolveRootPath has side effects still needs a look. Any other callers of the old three-argument constructor also need checking. A test should pin two things: the saved file and the crop task use the resolved path, and a result with no bitmap leaves the avatar unchanged.